The view-binding classes, ViewTrimGuide1Binding among them, look up child views through an unclear helper `c_2.x(id, rootView)` from `B7`. That makes the binding code hard to read and ties it to an opaque dependency. The lookups should use the standard AndroidX view-binding child lookup, with no change in behaviour.

Today `bind` in ViewTrimGuide1Binding resolves `R.id.hole` and `R.id.iv_triangle` by calling `c_2.x(id, rootView)`. It casts each result and breaks out of the `missingId` block when a view is null. The helper's name says nothing about what it does, and its argument order is the reverse of the usual one. The same pattern runs through the sibling binding classes: ViewToastBinding, ViewRestorableHeaderBinding, ViewTranscribePlayActivityHeaderBinding, ViewSubscribeGuideBinding and probably others. All of them should move together.

I'll replace the import of `B7.c_2` with `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`. The argument order has to be swapped at every call site. The casts and null checks stay as they are, so a missing view still leads to the `missingId` path. I still need to confirm that the viewbinding artifact is on the classpath. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a root view with a child missing still takes the `missingId` path.